Duplicate copies of `ArgumentNullException` and `KeywordTable` are spread across many packages. Because of that, the same concept ends up with unrelated types in different modules. SvgElementFactory and its sibling schema and factory classes should all use one shared implementation of each, so they behave the same way and there is less duplicated code to maintain.

Today `SvgElementFactory` imports `ArgumentNullException` from a shaded thirdparty graphics `Exceptions` package and builds its static `elementNames` from a `KeywordTable` in that package's `lookup` subpackage. Sibling classes get the same-named types from other copies: imaging `keywords`, `runtime`, `helpers` and `collections`, and metadata `util`. These are distinct classes. Exception handling keyed on one will probably not catch another, and any fix to the lookup logic has to be repeated in every copy. My plan is to point every consumer at the single `ArgumentNullException` under `c.a.t.private_.ms.System` and the `KeywordTable` under `support.internal`. I'm not adding adapters around the old copies, because adapters would keep the duplication in place.

In this file only the two import lines change. The element classes and the rest of the factory stay as they are. I still need to check that the shared `KeywordTable` has the constructor and lookup methods `elementNames` relies on, with the same semantics for case and missing keys. I also need to check whether anything still references the old copies before any of them can be deleted. A test should build the factory and confirm that known element names resolve and that a null argument raises the shared `ArgumentNullException`.